The shop manager income test, `bindIncomeRecommendRewardsAndBonusesOfAShopManager`, is flaky depending on the time of day it runs. The paid orders it builds are meant to be paid on the same calendar day and take effect together the next day. Because the payment time is taken relative to the current moment, the orders can land on different days. The test should give the same result whenever it runs.

Right now `paid` is `System.currentTimeMillis() - 2 * DAY`, a point exactly 48 hours before the current instant. The orders built from it, starting with the membership application via `paidOrder`, are supposed to share one payment day and then take effect together the day after. Effectiveness is probably decided by calendar date in the local zone, not by elapsed milliseconds. If that is right, an offset from "now" is fragile. Near midnight, or when other orders in the test add their own offsets, the timestamps can fall on two different local dates and the expected income no longer matches. I still need to check how the other orders in this test get their times and how the app computes the effective date.

The fix is to anchor `paid` to a fixed clock time on a known day: two days ago at 09:00 in the system default zone, using `LocalDate` and `ZoneId`. Nine in the morning leaves plenty of room on both sides of the day boundary. The `DAY` static import then has no use here, so it goes. I'll add a short comment saying the two orders are paid on the same day and take effect together the next day. The test should still pin down that both rewards show up as effective.